The poll questions listener still extends the old SignalListener base and overrides onSignalReceived with a nullable-value map. It also calls is3rdParty() as a method. The session model and the other live-stream listeners now use the in-app listener API, so this listener no longer fits. It needs to work with that API again without changing how questions are handled.

Today PollQuestionsListener subclasses SignalListener and overrides onSignalReceived(Map<String, Any?>). The other listeners have moved to makeChild.InAppListener. Those include PollSignalListener, the interaction listener and the anonymous poll-results listener in LiveStreamViewModel. Their callback takes Map<String, Any>, so this override's signature no longer matches the base it has to extend. The VirtualSession model now exposes is3rdParty as a property, not a function, so the call site also has to drop the parentheses. I am keeping this to the smallest change: switch the superclass, narrow the parameter type, and read the property. I am not restructuring the Jackson conversion. A missing or non-list "questions" entry still does nothing. Conversion failures are still logged and dropped, as the existing comment says.

The only behavior I need to hold steady is the highlight rule. If the session provider is STREAMLESS or the session is third-party, highlightedQuestion gets the first question with status highlighted. onQuestionsLoaded is then called with the full list. A test should check four cases. A STREAMLESS or third-party session sets the highlighted question. Any other provider leaves it alone. A payload without "questions" does nothing. A malformed list does not throw.